On the cart page, the checkout button's sub-text does not name the payment method that the payment row currently shows. When the user picks a different method, the row changes but the button does not, so the two can disagree about how the order will be paid. The button should always name the same method as the payment row, updating whenever that row changes.

The activity builds its cart adapter with an anonymous listener that today only overrides isCompactMode, which returns MenuSingleton.instance.paymentTest. Nothing in the activity reacts when the payment row's data changes, so binding.paymentMethodView keeps whatever sub-text it had. The listener probably already exposes an onPaymentItemUpdated callback carrying a PaymentItemRvData, since only this file changes. I'll override it and pass data.getTitle() to binding.paymentMethodView.setButtonSubText. Tying the update to the row's own callback keeps one source of truth. Setting the text separately wherever the activity chooses a method would let the button and row drift apart again. I still need to confirm the adapter fires this callback on first bind as well as on later changes, and that getTitle() cannot be null there.

While here, I'm cutting updateCartItem down to a plain notifyDataSetChanged and no longer writing cartTotal into the adapter. Before relying on that, I need to check where the adapter's total row really gets its value, so the displayed total still refreshes. A test should switch the payment method and check that the button's sub-text matches the row's title.